In the add-pass screen's setup code, the TextView used as the custom action-bar title is held in a local named `sup`, which says nothing about its purpose. The font is also loaded into a throwaway `tf` variable before it is assigned. This makes the setup harder to read and maintain. The local should get a descriptive name and the setup should be tidied. The title's font, size, colour, letter spacing, text and action-bar display options must all stay exactly as they are.

In `onCreate` of `AddPassActivity`, a TextView is built from `applicationContext` and given MATCH_PARENT width and WRAP_CONTENT height. It gets the proxima_nova_bold font, 20sp text, white text colour and 0.02 letter spacing. It is then set as the action bar's custom view, with DISPLAY_SHOW_CUSTOM, the ic_close up indicator and home-as-up enabled, and its text becomes `add_pass_title`. The only trouble is readability. The name `sup` is unclear, and `tf` exists just to be passed to `typeface` on the next line. I am renaming the view to `actionBarTv` and assigning the result of `ResourcesCompat.getFont` straight to `typeface`.

I am deliberately leaving out anything beyond naming. The view is still built from `applicationContext`, and the deprecated `resources.getColor` call stays. Changing either could alter theming or colour resolution, and that belongs in its own change. Every reference to the old local has to move to the new name: the styling lines, the `customView` assignment and the later `text` assignment. I will check that nothing further down `onCreate` still uses `sup` or `tf`. Behaviour stays the same, so no new test is needed. At most, a UI check could confirm the action bar still shows the styled add-pass title and the close icon.